In the AWS setting screen, the get and set requests for the camera's AWS record status send a UDP packet and then wait on a blocking receive. If the user leaves the screen or the subscription is disposed, that wait keeps going, holding the socket and thread. Disposing a request should stop the wait right away, and that cancellation should not surface as an error.

Both getCameraAwsRecordStatus and setCameraAwsRecordStatus build a DatagramSocket inside an Rx emitter block. Each sends the packet, then calls receive into a 1024-byte buffer. A finally block closes the socket, but only after receive returns or throws. Nothing ties the socket to the emitter's lifetime, so disposing the subscription does not unblock receive. The thread stays parked until a reply arrives or a timeout fires, if the socket has one set elsewhere. I'll register a cancellable on the emitter that closes the socket. Closing a DatagramSocket is the usual way to break a blocking receive. Interrupting the thread does not unblock it. A lambda would need an effectively final reference, so I copy socket into a final local first.

Closing the socket from the cancellable makes receive throw a SocketException. The existing catch would then call onError on an emitter that is already disposed, and RxJava would probably send that to the global error handler as undeliverable. So I only forward the exception when the emitter is not disposed. The finally block can stay as it is, because a second close is harmless. A test should dispose while receive is pending, then check that the call returns and no undeliverable error is reported. A real socket failure should still reach onError.